Closing the home screen while a tab is still loading its categories can crash the app. The loaded tags arrive after the tab's fragment has gone, and the handler still tries to build views from them. Leaving home mid-load should simply discard those late results. A test should cover the content, hot and option tabs.

The tab fragments start a background ThreadData that posts its tag list back through a Handler. The content fragment's 2014 case, the option fragment's 2013 case, and the hot fragment's 2013 and 2014 cases then build a TabFragmentStatePagerViewAdapter over getChildFragmentManager(). The hot and interactive fragments already drop stale results by request id, and the interactive fragment also lets 2016 through. None of them checks whether the fragment is still attached. A result that lands after the activity is destroyed probably throws from getChildFragmentManager() or works on a dead activity. I'm adding an isAdded() check to each handler rather than trying to cancel the thread, because the handler is where the stale-id checks already live. For the interactive fragment this also drops 2016 once it is detached.

To test this I need to destroy the activity mid-load. Home helper currently throws away the ActivityController, so I'll keep the last one in a static field. The test holds the GuideServer monitor so the loader blocks. Inside it, the test opens the tab, grabs mRunnable, and runs pause, stop and destroy. Then it releases the monitor, joins the loader and idles the main looper. Nothing may crash for any of the three tabs.